In the basketball live player statistics list, the red "highest value" highlight on the turnovers and personal fouls columns is wrong. Each column is checked against the other column's maximum, so the wrong players get marked. Each column should highlight its own top value.

In the binder for player statistics rows, `tvTurnovers` shows `getTurnovers()` and `tvFoulCount` shows `getPersonFoul()`. The comment says the maximum is shown in red. Right now turnovers are compared with `isMax` against `max_fanGui`, and personal fouls against `max_shiWu`. Going by the pinyin, fan gui means foul and shi wu means turnover, so the two maxima are crossed. A player is painted red when his turnovers equal the team's highest foul count, and the other way round.

The fix is to swap the two arguments so each column checks its own maximum. I could rename the variables instead, but whatever fills `max_fanGui` and `max_shiWu` still needs a look first. If they are computed from the matching fields, swapping at the call sites is the smallest correct change. If the computation is also crossed, this swap would just move the bug, so I confirm it before changing anything. The non-max branch keeps `colorPrimaryTextDark` as before. A test should use a row where the turnover and foul maxima differ, and check that only the correct cell turns red in each column.